The cancel-contract confirmation in the contract details menu goes through a static yes/no dialog helper with a null title and an opaque numeric argument mask. Other menus are moving to a plain, readable call. It should read the same way, showing the app name as its title.

Today, choosing cancel dismisses the popup and calls the static AppUtils.showYesNoDialog2. It passes AppUtils.INSTANCE as a receiver, a null title, the msg_cancel_contract message, null button labels, a DeleteContractAction, and the mask 26. The branch listener's comment says that mask leaves the title and both button labels at their defaults. A reader has to decode the bits to know what appears. I'll call AppUtils.INSTANCE.showYesNoDialog directly with getString(R.string.app_name) as the title, which matches the branch, customer and request listeners. The title is probably what the default was, but that should be checked.

The edge case is the button labels. The old call defaulted them through the mask. The new call passes null explicitly, so I need to confirm that showYesNoDialog falls back to its standard labels on null rather than showing blank buttons. The click still returns true either way. A test should open the cancel option and check four things: the title is the app name, the message is correct, the buttons have labels, and confirming runs DeleteContractAction.